In the SN list adapter's duplicate check, the loop variable is named `checkSnModel1`, which sits right next to the incoming `checkSnModel`. That makes the comparison hard to read and easy to get wrong. The loop variable should get a clearer name, and behaviour must stay exactly the same.

`addSnModel` walks `mSnModelList` and compares each stored item with the incoming `checkSnModel`. It uses `equalsIgnoreCase` on both `getTermMachType()` and `getSn()`. If both match, it sets `isRepeat` and breaks. The loop variable `checkSnModel1` differs from the parameter by a single trailing digit, so a reader can easily mix up which side is the stored item and which is the new one. That is the whole problem. I'm renaming the loop variable to `existing` so the condition reads as stored-versus-incoming.

This is a rename only. The receiver of each `equalsIgnoreCase` call stays the stored item, so the existing comment stays accurate: a stored item with a null terminal type or sn still throws. I'm leaving that alone. The variable is local to the loop, so nothing outside it needs to change. A test should confirm that adding a pair differing only in case is still treated as a repeat, and that a distinct pair is still added.